In the add and remove click listeners, the local variable holding the updated cart total is called `havemoney`. The name suggests money the user has, not the running total of the cart, which confuses anyone reading or changing the cart logic. All six listeners should use a name that reflects what the value is. Behaviour must not change.

In `AddClickListener.onClick`, `havemoney` starts at 0.0F. It is then set to the float stored under "totleprice" in `adapter.totalPrefs` plus `Float.parseFloat(price)`. That value is compared with `adapter.limit`: at or above the limit, `limitView` becomes invisible. The value is formatted into `totalView` and written back through `totalEditor`. So it is plainly the new cart total. I'll rename it to `total`. It is a local in one method, so nothing outside depends on it.

The same variable with the same meaning appears in `GridAddClickListener`, `SimpleAddClickListener`, `RemoveClickListener`, `GridRemoveClickListener` and `SimpleRemoveClickListener`. I'll rename it in all of them so they stay parallel. I'm deliberately leaving the misspelled preference key "totleprice" alone. Changing it would orphan totals already saved on devices, and that is a separate decision. Existing tests should pass unchanged. A useful one still pins that adding crosses the limit and hides the hint, and that removing in mode "h" shows it again.